The practice adapter delegate imports its view binding under an alias, so the code refers to a name that exists nowhere else in the project. That makes it harder to trace which layout the view holder binds. The delegate should refer to the binding by its real generated name.

Right now PracticeAdapterDelegate imports RfViewIntakeDirectoryBinding renamed to SimpleCardBinding. Its view holder's init block calls SimpleCardBinding.bind(view) and pulls thumb, name and location from the result. The alias adds nothing. It hides which layout is being bound, and searching for the real binding class misses this usage. The fix is to drop the `as` alias and call RfViewIntakeDirectoryBinding.bind(view) directly. The fields read from the binding stay the same, so nothing changes at runtime.

I could have renamed the layout so a clearer name comes out of the generated binding. That would touch resources and any other code that uses the binding, which is more than this cleanup needs. Other files that use the same kind of alias probably need the same treatment, and I'll check them. No new test is needed. Compiling proves the import resolves, and any existing test that binds the practice item view still covers the thumb, name and location lookup.